The fake content providers in our home and chat tests build MatrixCursor rows with bare arrayOf(...), so each row's element type is whatever Kotlin infers from the mixed values. We want every row typed explicitly as nullable objects, so the test providers compile cleanly and do not depend on inference.

In HomeTest's Provider, query returns a MatrixCursor. For the "picked" authority it holds a single display-name row of "avatar.png". Otherwise it holds one row per contact: an index, 1, the name, the number, a null, and the phone CONTENT_ITEM_TYPE. Each row goes through addRow(arrayOf(...)). The one-string row is probably inferred as Array<String>. The mixed row, with Ints, Strings and a null, probably comes out as an intersection type such as Comparable & Serializable, nullable. The row API takes Object[], so these inferred types only line up with it by chance, and compilers may warn about them or refuse them.

I will write arrayOf<Any?> at each addRow call. That states the intended Object[] shape directly and keeps the null column valid. The alternative of building rows as lists for the Iterable overload would alter more code for no gain. ChatTest's provider uses the same pattern and gets the same edit. The existing tests that read these cursors should keep passing unchanged, since the row contents are identical.